Scaling a bitmap down by a very large ratio can crash: the scaled width or height truncates to 0, and creating a scaled bitmap with a zero side throws. Very thin or heavily reduced images should still produce a valid, tiny thumbnail.

In scaledBitmap, the code computes a scale factor, multiplies each of the bitmap's sides by it, and casts to int before passing the result to Bitmap.createScaledBitmap. The cast truncates, so when scale is small enough relative to one side, for instance with a long, narrow image, that side becomes 0. createScaledBitmap rejects a width or height of 0. The existing comment already notes this, but nothing guards against it yet.

The simplest fix is to clamp each side to at least 1 with Math.max after truncating. I keep truncation instead of switching to rounding, because rounding would change sizes for normal inputs and still needs a floor. Clamping does change the aspect ratio slightly for extreme images, which is acceptable for a thumbnail. A test should feed a bitmap whose short side times scale falls below 1 and check that the result has that side equal to 1 and does not throw. It should also check that ordinary sizes are unchanged.